The edit-order screen registers its listener for the "ACTION_RECEVER_EDIT_ORDER" broadcast every time it comes back to the foreground. A user can leave it for another screen, such as the address picker, and return. After that, the listener is registered more than once. Each later broadcast may then be handled several times, and registrations pile up with each return. The screen should hear that broadcast exactly once for its whole lifetime, however often the user leaves and returns. This needs a test that pins it down.

Today ActivityEditOrder creates its ReceverEditOrder in initViews and calls registerReceiver in onStart. It only unregisters in onDestroy, as the comment beside the receiver says. onStart runs on every return from a stopped state, so each trip to another screen and back adds another registration. A single "ACTION_RECEVER_EDIT_ORDER" intent then probably reaches the listener once per registration, and refresh work runs repeatedly.

The registration needs to pair with its unregistration. One fix would move unregistration into onStop to match onStart, but then broadcasts sent while another screen covers the order screen would be missed. That is likely exactly when the address screen or similar sends them. So I'll register once in initViews, right after setOnEditorderListener, and leave the unregister in onDestroy. This keeps the receiver alive across stop and restart and keeps register and unregister balanced over the activity's life. The comment in initViews needs updating to say the receiver is registered there, once. The rest of onStart, including the isNeedRefreshInvince check, stays as it is.

The test should log a user in and bring ActivityEditOrder up with Robolectric's setup. It then drives pause, stop, restart and resume to simulate another screen opening over it and closing. Finally it asks the application's shadow how many receivers match an Intent for "ACTION_RECEVER_EDIT_ORDER" and expects exactly one. That count is the thing the old code gets wrong after a single round trip, so one cycle is enough to expose it.